Across the room view models we reach the coroutine scope and the current room through function-style helpers. They are called inconsistently: getViewModelScope() in some places, getViewModelScope(this) in others, and getRoomEntity() or getRoomService() everywhere else. The Kotlin call sites read noisily and the two forms of the scope call invite confusion. I want these accessors exposed and used as Kotlin extension properties, so that every view model reads the scope and room the same way.

Behavior must not change. Paging, invite-type handling and the parallel follow/friend lookups in the friend invite list should work exactly as before.

The friend invite view model launches three kinds of work through getViewModelScope(). pullInviteUserList always asks getInviteUserList for page 1 with getRoomEntity().roomId. loadMoreInviteUser increments pageIndex first and then requests that page. Later in the class, two coroutines fetch follow relations and friend data side by side, and both are joined before beans are built. None of that logic is at fault. The only problem is how the scope and room entity are reached, and the sibling view models use a mix of getViewModelScope() and getViewModelScope(this).

My plan is to change the extension helpers in the common extension package and in roomcheck into properties: viewModelScope, roomEntity and roomService. Every caller then reads them the same way. The alternative is to leave the functions and only settle on one of the two call forms. That would still leave the Java-style get prefix at every Kotlin call site, and the property form makes it plain that these are cheap lookups with no side effects. Once the declarations are renamed, each importer has to switch its import and its call sites in the same pass, or it stops compiling. That covers this file, the online invite, lock-mic, apply-mic and match-game blast view models, and probably others I still need to search for.

For edge cases, the property has to return the same scope object each time it is read, as the function presumably did. Otherwise followJob and friendJob could end up in different scopes, and cancellation when the view model is cleared would behave differently. I need to check how the underlying scope is cached before relying on that. roomEntity should also still be read fresh at each access, because the match-game code reads mic info after a delay and depends on seeing the current holders.

Tests should confirm that pullInviteUserList still sends page 1 and that successive loadMoreInviteUser calls send increasing page indexes. They should also confirm that coroutines launched from the view model are cancelled when it is cleared, and that the roomId passed to the API matches the current room entity.